The footer in the live-host list only stretches to fill the remaining screen when the list has fewer than three items. Lists of other lengths that still do not fill the screen leave a gap. A height change sometimes does not take effect either. The footer should fill leftover space for any non-empty list.

Right now, after `setList`, the code posts a runnable only when `list.size() < 3`. The runnable reads the RecyclerView height and the footer's `getTop()` as the content height, then works out how tall the footer needs to be to fill the rest. The item count is a poor proxy for "content shorter than the screen," since items can vary in height. So I'm running the check for any non-empty list and letting the measured heights decide. The existing comparison already only grows the footer, so for long lists nothing changes.

Two edge cases come with this. For a longer list the footer may be scrolled off-screen and unattached, and then `getTop()` reads 0, which would make the footer huge. So I bail out when the footer layout has no parent. Second, mutating `getLayoutParams().height` alone doesn't trigger a relayout, so I call `requestLayout()` after setting it. A test should check three things: a short multi-item list gets a footer reaching the bottom, a long list leaves the footer height unchanged, and an empty list does nothing.